The chart tests each build the same series XML by hand. MeterChartTest has a private meter helper and XYChartTest has a private series helper, and the two produce identical markup: a series with a chart-type attribute, ref="ds1", the data element, and the config children. Two copies can drift apart. A change to series markup would then need edits in several places. I'd like one shared way to build this fragment across the chart tests, so every test describes series the same way. Test behaviour should stay exactly as it is.

MeterChartTest has a private static meter(type, data, config) that wraps its arguments as a series element. It sets chart-type to the given type and ref to "ds1", and puts the config argument inside a config element. XYChartTest has a private static series method with the same signature and the same body, character for character. Every meter test calls meter. That covers the loop over the four meter types, the two-dataset dial test, the null-value test, and the intervals test.

The cause is plain duplication. The series markup is a fixture concern, not part of what any single test checks. ChartTestDocs already holds the shared fixture builders: control, data, records and build. Both test classes already call those through the ChartTestDocs prefix. So a public static series helper belongs in ChartTestDocs, with a short doc comment in the same style as records.

I could pick another helper name or keep meter as a thin wrapper. Neither buys anything. The markup is generic: nothing in it is meter-specific apart from the chart-type string the caller passes. series is the better name, and XYChartTest already uses it, so it keeps its call sites. For MeterChartTest I delete meter and rename its call sites to series. I use a static import rather than the ChartTestDocs prefix. That keeps the call sites short and matches how XYChartTest will read, where the static import lets its existing calls resolve unchanged. Once the private helper is gone there is no name clash in either class. Other chart test classes may carry their own copies too, and they probably need the same look.

Edge cases are just the existing ones, and each should produce the same string as before. meterWithoutValueHoldsNull passes an empty data string and an empty config. That still yields an empty config element, not a missing one. The second series in the two-dataset dial test points its data element at ds2 through the data element's own ref attribute, while the series itself keeps ref="ds1". The shared helper must not try to set ref from its arguments, or that test's meaning changes. The ref stays hard-coded to "ds1", as in both copies.

The rest of the work is the import line for series in both test classes and removing the private helpers. In XYChartTest that also means removing the blank line around the deleted helper, next to its DATES constant and data helper. The data(title, numberAxis, href) helper in XYChartTest is a different helper and stays where it is.

No new test is needed. This is a pure refactor of test fixtures. What has to hold is that every existing assertion in MeterChartTest and XYChartTest still passes with the shared helper. That includes the 500-pixel image width for each meter type, the 900.0 value read from the second dial dataset, the two intervals with the blue 50–200 band, and the null handling. Because the helper body is identical to both old copies, these tests are the check that the generated XML did not change.